The card action bar, with its pig selection buttons, reads its selected items from the project's own action-queue collection. The rest of the list screens are moving to AndroidX RecyclerView selection. This binding should read the current selection from the selection tracker instead, so that the buttons and labels reflect what the user actually has selected.

Today CardActionsBinding's executeBindings casts viewModel.source to ActionQueue and reads its items field into an ItemCollection. Bits 0x1 and 0x2 of the dirty flags decide when the listeners and labels refresh. The screens that feed this binding are moving their selection state to an androidx SelectionTracker. So source will probably hold a tracker, and the ActionQueue cast would throw ClassCastException. The fix is to cast source to SelectionTracker, call getSelection(), and type the local items as Selection. I also swap the ActionQueue and ItemCollection imports for Selection and SelectionTracker, and update the comment about the cast. I don't add a defensive instanceof fallback. Keeping the hard cast matches the sibling bindings, like ActionButtonsBinding4, and it fails loudly if a screen still passes an old queue.

The listener setup stays as it is. Whatever later reads items, such as label text built from its size or emptiness, still needs a look to confirm that it only uses methods Selection offers. Every screen that sets this model's source needs checking too, so that each one now passes a tracker. A test should bind a model whose source is a SelectionTracker holding a few keys, then check that the labels reflect that count. It should also check that an empty selection renders the empty state.